GetEvveNexUseCase does not fit the SingleUseCase base as it is used across the app now. It declares only a params type and returns an untyped Single. Its null-params branch calls an unrelated Compose helper rather than producing an error Single. The use case should declare its result type, return a properly typed Single, and report null params as an error to subscribers.

Right now the class extends SingleUseCase with one type argument, GetEvveNexUseCase.Params. buildUseCaseSingle returns y_2<*>. When params is null it returns a_2.c("GetEvveNexUseCase : null params"), using an import from androidx.compose.foundation.text.modifiers. It is unclear what that call produces, but it probably isn't a typed error Single. The base class is moving to two type arguments, result first and params second, and other use cases such as GetRiskAndSafetyTripItemsUseCase, GetContactSuppliersUseCase and GetLatestPreferencesUseCase are being aligned to that order. So I declare the result as List<EvveNexEnterpriseModel>, fully qualified, and type the return as y_2 of that list.

For null params I use y_2.error with an IllegalArgumentException that carries the same message text. This keeps the doc comment true: the repository is never reached, and the message names this use case. I drop the stray a_2 import. The non-null path still delegates to evveNexRepository.get(params.list). I still need to confirm that its return type matches the declared list type. A test should check two things: null params emit IllegalArgumentException with "GetEvveNexUseCase : null params" and never touch the repository, and non-null params pass the list through to it.